The login screen's intro image slideshow never stops. The background loop that advances the images every few seconds keeps running after the user leaves the login fragment. It keeps posting switches to a view that is no longer on screen, and it holds on to the fragment. The cycling should end when the fragment's view is destroyed. That avoids wasted work, a leaked thread and a leaked view, and another loop piling up each time the screen is shown again.

Right now startImageSwitcher spins up an anonymous Thread with a `while (true)` loop. Each pass posts a runnable to mImageSwitcher to show the next image, then sleeps TIME_SLEEP_SWITCHER. Nothing keeps a reference to that thread, and there is no stop flag. If the InterruptedException from sleep ever arrived, it would just be printed and the loop would go on. So once the fragment's view is gone, the thread outlives it. It keeps posting to a detached switcher and holds the fragment through the anonymous class. Every new onActivityCreated adds another such thread.

I'll keep the thread in a field, mSwitcherThread, and end it from onDestroyView. I could add a volatile boolean flag, but interruption is better because it also wakes the thread out of its sleep right away. So the loop condition becomes `!isInterrupted()`. The catch matters here: Thread.sleep clears the interrupt status when it throws, so I have to call interrupt() again in the handler, or the loop would just go on. onDestroyView is the right hook because the thread posts to mImageSwitcher, which belongs to the view. A runnable posted just before the interrupt may still run once on the old switcher. That is probably harmless, but worth checking. onDestroyView assumes the thread was started. A test should check that after the view is destroyed the thread ends and no further switches are posted.